Rounded boxes in the overlay are always drawn with a fully opaque fill, whatever alpha is requested. Callers pass an alpha so that content behind the box shows through, so the fill should come out at exactly the alpha asked for.

Right now drawRoundedBox calls bitmapPaint.setAlpha(alpha) first and only then bitmapPaint.setColor(fillColor). Paint.setColor takes a full ARGB value, so it overwrites the alpha that was just set. The fill then uses the fill colour's own alpha, which for something like Color.BLACK is fully opaque. The alpha argument is silently lost. The smallest fix is to set the style and colour first and apply setAlpha afterwards, so the requested alpha wins. The alternative is to fold the alpha into the colour before calling setColor. That would work too, but it adds colour arithmetic for no gain.

The border pass later in the method probably reuses bitmapPaint in stroke style. I still need to check whether it resets the colour and alpha in the same order. My test draws onto a fresh, transparent 40×40 ARGB_8888 bitmap with a white border, a black fill and alpha 0x80. It then checks that the centre pixel, well clear of the border, has alpha exactly 0x80.